String resource names carry module-like prefixes such as mview2_, muser_, r11i26_ and others. These are noise and make strings hard to find, share and reuse across screens. Rename the resources to plain descriptive names so every caller, including the flow-packet dialog, refers to them cleanly.

FlowPacketManager shows the dialog first, because its views only exist once shown. It then fills in the title, content, confirm and redirect text from resources prefixed with mview2_flow_packet_. The cancel label already uses the plain shared R.string.cancel. The prefix adds nothing. Other screens use the same pattern with prefixes like muser_, r11i26_, r5dggm_ and r6match_. Some of those strings, such as request_failed, are clearly generic and used in several places. So I am renaming the resources themselves, not adding aliases. Keeping two names for one string would only spread the confusion further.

Here I only switch the four references to the flow_packet_ names. The show-then-set order and the cancel string stay as they are. The resource definitions in the values files, and their translations, must be renamed in step, or the build breaks on unresolved R fields. I still need to check for clashes where a stripped name like teams or request_failed might already exist with different text. A build of every module, plus a quick check that the dialog still shows the same text, covers the regression risk.